Our activities pass bare numbers back and forth as request and result codes: 1014, 1016, 1017, 1018, 1019, 10005, 10006 and 10008. Each screen repeats these values, and comments have to explain which number means what. The same number, 1019, also has more than one meaning: a finished favorite edit, and a favorite added after a send. This makes it easy for a caller and a callee to drift apart without anyone noticing. I want every one of these codes defined once, under a name that says what it means, and used everywhere. Behaviour must stay exactly as it is today.

In the favorites screen, the edit button opens the editor with request 1017, and tapping a list row opens the detail screen with 1016. onActivityResult handles both requests in the same way: result 1018 or 1019 shows the loading text and reloads on a background thread, and any other result keeps the current list. The history screen follows the same pattern with 1014 and 1018. The editor sets 1019 on confirm, on delete and on the back key. The detail screen sets 10005 after a send, 1018 after a favorite or rename change, and 1019 when a favorite is added after a send. The search-result map uses 10006 and 10008. Nothing ties the two ends of each exchange together except matching literals.

I plan to put the codes on MainActivity as compile-time constants, so they can still serve as switch case labels, and to import it in each screen. I name each constant by its meaning and not by its number. For that reason 1019 gets two names, FAVORITE_RESULT_CODE for the editor and the favorites list, and FAVORITE_AND_SEND_RESULT_CODE for the detail-to-map path. The values must stay as they are. The favorites list probably depends on the detail screen's favorite-after-send result still triggering a reload, so I must not split the two names into different numbers here. The code comments that quote numbers are reworded so they no longer state them.

The risky part is a typo that quietly breaks a pairing, so I will look at every site together. Other screens that use these codes probably need the same change, and I will search the project for the remaining literals. A test should check three things. Each request code that is started must match a case in the same screen's onActivityResult. The favorites list must reload on DETAIL_RESULT_CODE and FAVORITE_RESULT_CODE and must not reload on DETAIL_RESULT. The map's list-item path must still mark a row as sent on either send result.